The RxBus and DemoHelper classes are imported from several different package paths across the app, including easemob, chat, common, im, util and core variants. This file still points at the old easemob paths. Every caller should use a single agreed location for each, so the project compiles consistently and stays easier to navigate.

This file imports DemoHelper from com.telnodor.shuke.help.easemob and RxBus from com.telnodor.shuke.help.easemob.common.bus. Other files reach the same two classes through a mix of packages: chat, common, im, im.common.bus, util.bus.rx, common.util.bus and core.event.bus. The project is settling on im.DemoHelper and common.event.bus.RxBus. Once the classes live only there, the old imports stop resolving, so this file has to follow the other callers.

I only change those two imports. The usage sites in the body should keep working as long as the moved classes keep the same names and members, but that still needs a check. The other easemob imports stay as they are for now: ResponseCallback, GroupOwnerUtils and the easeui GroupViewModel. I should confirm those packages still exist after the reorganisation. There is no behaviour to test. A clean build is what shows the move is complete, and a search for leftover old package paths across the project is worth doing too.